The picker's image display helper builds its Glide request from short, opaque method and class names that can't be read or checked against Glide's documented API. I want it rewritten with the readable calls so behaviour is clear and maintainable: load picked pictures as bitmaps at the target size, without disk caching, rotated upright.

Right now `display` builds an options object of type `d_2` and calls `.f()`, `.a(targetSize)`, `.c(targetSize)`, `.b(h.b)` and `.b(...)` with the rotate transformation. It then chains `.d()`, `.a(path)`, `.a(options)` and `.a(imageView)` on `Glide.with`. None of these names say what they do. I'm reading the two size calls as width and height, so I collapse them into `override(targetSize, targetSize)`. I take `h.b` to be disk-cache "none" and write `diskCacheStrategy(DiskCacheStrategy.NONE)`. The extra `.b(...)` becomes `transform(new RotateTransformation(...))`. The load chain becomes `asBitmap().load(path).apply(options).into(imageView)`. The parameterless `.f()` is unclear and has no obvious readable equivalent, so I'm dropping it. That is the riskiest guess and needs a look.

Asking for a bitmap matters because `RotateTransformation` is a `BitmapTransformation`. It also rotates by the EXIF angle of `uriString`, which covers the case where `uriString` is null or unreadable. Other Glide and image-loader call sites are getting the same readable-name treatment, and they need to stay consistent. A test should pin down that a picture with EXIF rotate-90 shows upright at `targetSize` and that nothing is written to disk cache.